When the injected values cannot be parsed into the IGP code, GGI code and platform id, the failure is silently swallowed. The three codes may be left half-set and the missing-values handling never runs, so the game carries on with bad identifiers and nobody is told. Parsing failures should instead leave all three codes cleared and trigger the same missing-values path. The resource stream read from the APK should also always be closed, and the pending-permission flag should be seen reliably across threads.

In getDynamicIGPCODE the injection string goes through DefReader and is split into fields. The comment already says that too few fields, or a field with no underscore, throws. Today the outer catch of Exception is empty. Any of igpCode, ggiCode or platformId assigned before the throw keeps its value, and MissingValuesRunnable is never posted. I could add a format check before parsing, but the throw already marks the bad input well, and a check would copy DefReader's rules. So I'll handle it in the catch: set all three codes to null, then post MissingValuesRunnable through runOnUiThread, since it is probably meant for the UI thread like elsewhere. getActivity() can be null at that point, so I guard it and skip the post rather than throw from the handler. The comment gets updated to say this.

Two smaller fixes go along with it. First, the InputStream from the PathClassLoader for res/raw/nih.bin is never closed, so I wrap the read in try/finally. If getResourceAsStream returns null, the finally will throw a NullPointerException; I still need to check what the enclosing code does in that case. Second, permissionRequestPending is probably written and read from different threads, so I make it volatile. A test should feed a malformed injection string and check that all three codes end up null and that MissingValuesRunnable is posted when an activity exists.